Layout params across the views are built from bare numbers such as -1 and -2. These read as magic values, so comments are needed to explain them. The sizing should be written with the named MATCH_PARENT and WRAP_CONTENT constants, keeping behaviour identical, so that readers no longer have to decode the numbers.

In CompanyMemberComponent the constructor sets its own layout params to a ViewGroup.LayoutParams of -1 by a 47dp height. The comment beside it explains that -1 means MATCH_PARENT and that 47dp is converted to pixels for the height. The same habit shows up in AdBanner, BoxComponent, DateChooseView, MaskPopupWindow and other views, with -1 and -2 passed straight in. Nothing is broken. The constants hold those exact values, so swapping them in changes no layout. It just makes the intent readable without a comment.

I use ViewGroup.LayoutParams.MATCH_PARENT everywhere, even when the params class is AbsListView, RecyclerView, LinearLayout or FrameLayout. The subclasses inherit the field, and one qualifier keeps things consistent. Files that never imported ViewGroup need the import added. CompanyMemberComponent already names ViewGroup.LayoutParams, so it needs nothing new. The 47dp height, the background and the left-only padding stay as they are. The explanatory comment now repeats the code, so it could be dropped later. There is no behaviour to test beyond a clean build and unchanged rendering.